The "openUsageAccessSettings" branch of the screenshot channel handler spells out fully qualified Android class names, unlike the rest of the code. It reads as noisy and inconsistent. The code should be tidier with behaviour unchanged: it still opens usage-access settings and reports success.

Today the "openUsageAccessSettings" case builds the intent with android.content.Intent and android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS. It adds android.content.Intent.FLAG_ACTIVITY_NEW_TASK, calls mainActivity.startActivity, and returns result.success(null). Nothing is broken. The fully qualified names are just clutter, and the same cleanup pass is tightening redundant code in the mover task too. I want plain Intent and Settings references. Settings needs an import next to the other android.provider import, MediaStore. Intent is probably imported already, but I need to confirm that, or the short name won't resolve.

Rewriting the references is the obvious way; I don't see any reason for another approach. I still need to check that no other symbol named Settings in this file clashes with the new import. A test should check that the intent's action is the usage-access settings action, that it carries the new-task flag, and that the result completes with null.